In the circle feed, whether under My circle or as the home screen's circle tab, tapping COMMENT on a post opens the comment editor. Pressing back while it is open does not close it. Under My circle, the back-pressed listener takes the press and nothing visible happens. On the home screen, back leaves the activity. Back should close the comment panel first and leave the screen only on the next press, on both screens. The emoji grid should also stay hidden until the user asks for it.

Today MyCircleActivity only offers setBackPressedListener, and the existing test just checks that a listener, once set, swallows onBackPressed and that the toolbar's navigation button finishes the screen. The fragment hosting the feed, CircleFragment, already has an onBackPressed that reports whether it consumed the press, but nothing wires it in. SipHome adds the circle tab through ARouter into home_container and has no back handling of its own. The emoji grid is probably visible by default from the layout, so opening the editor also shows the grid.

I'll have CircleFragment register itself in onAttach when its host is a MyCircleActivity. The listener calls the fragment's onBackPressed and finishes the activity if the fragment did not consume the press. onDetach clears the listener so the activity doesn't keep a stale fragment. SipHome gets a different route: it isn't a MyCircleActivity and loads the tab by route, so it overrides onBackPressed, looks up the fragment in home_container, and defers to it if it is a CircleFragment. I'll hide emojiPanel in onCreateView so the emoji button toggles it on demand.

The test should cover both hosts with one shared helper. In that helper, a COMMENT click on the first feed item shows the editor with emojicons GONE. The emoji button makes the grid VISIBLE. The first back hides input_panel and leaves the activity running, and the second back finishes it. Views need .visible() for this. Navigation finishing should still be checked, but on a fresh MyCircleActivity, since the ones above are already finishing.